Several view holders and tasks pass bare integers to Android APIs, such as 0 to setVisibility. Comments then have to explain what each number means. Replace these with the framework's named constants so the code explains itself, and keep behaviour exactly as it is.

In CategoryDetailViewHolder, the share row layoutCompartilhar is forced visible with setVisibility(0). The comment above it says that 0 means View.VISIBLE. The same thing happens elsewhere: 8 and 4 for GONE and INVISIBLE, 33 for the span flag, and 12 and 13 for Calendar fields. A reader has to know or look up each value, and the comments carrying that knowledge can drift out of step with the code. I will pass View.VISIBLE instead and trim the comment to its intent, which is that every card always shows the share row whatever the layout sets. Keeping the number and improving the comment would still leave the code opaque, so I prefer the constant.

The constant has the same value, so nothing changes at runtime. I need to check that this file already imports android.view.View. The other files get the same treatment, with imports for View, Spanned and Calendar where they are needed. A test only needs to confirm that the share row stays visible after binding.